When a cash flow budget is searched from a month later than the first budgeted month, the Total column for each expense account must add up only the months shown in the search, not every month the account has budgeted. Today nothing checks this. The month list for a search without accounting periods is checked, but the totals that come back from the search are not. Budgets saved from the update screen across Dec26 to Feb27 and then viewed from Jan27 to Feb27 should total only Jan27 and Feb27 per row. Users read that column as the total for the range they picked.

The test already starts a local server, logs in and checks that findMonthList returns ["Dec26"] for Dec26..Dec26 and ["Dec26", "Jan27", "Feb27"] for Dec26..Feb27 when there are no accounting periods. That only covers the month headers the search pane asks for. It says nothing about the per-row total in the results. That total is the part most likely to go wrong when the search starts after the earliest budgeted month, for example if the sum is taken over every stored month for the account rather than the requested window. I want a regression check on that inside the same running-server setup, so no new harness is needed.

I set up two expense accounts, 6010 and 6020, through addAccountsChart with type "E" and level "1". Then I save three months of budgets for each through updateGlCashFlowBudget for company "0", keyed by AccountMonthPK the way the update screen would. To make the totals easy to tell apart, the values are i times (m + 1): 1, 2, 3 for 6010 and 2, 4, 6 for 6020. Searching Jan27 to Feb27 with findCashFlowBudget and reading getBudgetForExpenseListResult should then give 5 for 6010 and 10 for 6020. A total that wrongly included Dec26 would give 6 and 12 instead, so the check tells the two cases apart.

I join account number and total for each row into one string and compare it with "6010 5 6020 10 ". That also pins the row order and shows that no extra expense rows appear. The amounts go in as BigDecimal built from ints, so getTotal should print without a scale suffix. If the project formats totals with decimals, the expected string probably needs adjusting.